Address, card, cart and photo data passed between screens still goes through the old Serializer utility. That utility is being replaced by a Kryo-based serializer across the app. Every screen that packs or unpacks these intent extras needs to use the new serializer, so the sending and receiving sides keep agreeing on the format.

Right now InputAddressActivity reads the "destination" object from the response JSON into a ShopAddress. When isAllPresent holds, it puts Serializer.serialize(address) into an intent extra named "address" and sends the "save_address" action. The app is moving to a Kryo-based serializer. A string written by one serializer probably cannot be read by the other. So the switch has to happen at the same time everywhere the "address", "card" and "photos" extras or the stored cart data are written or read. That includes DestinationActivity, EditAddressActivity, InputCardActivity and CartConfirmationActivity, which cover both ends of these handoffs. Changing only this file would break whatever receives the saved address.

Here it is just the import and the one serialize call. I keep the same static serialize/deserialize shape, so call sites don't change otherwise. One edge case still needs a look: the "cart_data" preference. CartConfirmationActivity deserializes it as PermanentCartData. A value saved earlier in the old format may not read back, and that could leave existingCart empty or throw. I also need to check how the receiver of "save_address" decodes the extra. A test should round-trip a ShopAddress through the extra and get equal fields back.